The two contact classes that PhysicsWorld chooses between are named inconsistently, and the names give the wrong impression. Both extend ContactManager, and both mostly sort bodies and size contact buffers, yet one is called ContactSolver2 and the other GroupContactSolver. "Solver" suggests they resolve contacts, and the "2" says nothing about what sets that class apart. That makes the code in PhysicsWorld and BodyPack harder to read, and it makes comments that mention these classes misleading. I want the two classes renamed so their names match the ContactManager family and say what distinguishes each one. Behaviour must not change at all.

PhysicsWorld picks a contact implementation during setup. When the bodies are composite chains, it copies them into a RigidBodyComposite array and builds a GroupContactSolver. Otherwise it builds a ContactSolver2. The result goes into bodyList and is passed to stepper.initialize. After that, several places branch on the concrete type with instanceof. For the group manager, sortByPriority leaves out the trailing sleepingCount bodies. In splitBody, the flat manager simply appends the extra parts, while the group manager inserts them ahead of the sleeping tail and then calls setBodies(bodies, wasFixed). In getLastBody, the group manager skips the sleeping tail.

The trouble is only in the names. Both classes extend ContactManager. The flat one files bodies by shape class and sizes one contact buffer per collider. The group one splits composites into moving and sleeping, with bodies[0] holding the ground plane. Neither name says this, and the "2" suffix tells a reader nothing. I will rename ContactSolver2 to ShapeContactManager and GroupContactSolver to GroupContactManager. Both new names end in the base class name and point at the distinguishing trait. I considered keeping the old names and only adding doc comments, but every instanceof check and cast in PhysicsWorld would still read as "solver", and that is where readers get confused. A shared interface to replace the instanceof chains would be a bigger change than this rename calls for, so I am leaving those branches as they are.

The rename touches several places. In PhysicsWorld, that means the two constructor calls, the instanceof check and cast around sortByPriority, both branches in splitBody including the setBodies call, and getLastBody. The comment in splitBody names the flat class, so it must be updated too. The class files themselves need new declarations and constructor names, and the group manager's Javadoc should say "Manager" rather than "Solver". BodyPack has its own instanceof check and cast before calling setBodies(world.bodies, true), so it needs the same update. ContactManager has a comment saying that shapeClasses sets the category indices for the flat class, and that comment has to follow the new name. I should also search for remaining references in string literals, reflection, and build or config files, since a stale class name there would only fail at runtime.

Edge cases come from the type tests. The logic is unchanged, but if any instanceof check were left on the old type, or one branch got renamed and another didn't, the code would not compile, because the old type no longer exists. So every check has to move over together. The splitBody comment's example, where 5 bodies with 1 sleeping and 3 parts become 7 entries, describes the group path and stays valid.

Tests should pin down behaviour that is actually the same, not just check that the code compiles. For a chain world, PhysicsWorld should still construct the group manager, and getLastBody should return the body just before the sleeping tail. For the flat path, splitBody should append the parts at the end. For the group path, it should produce that 7-entry layout with the old sleeping entry last.